The ad test in QuizTest checks that the banner ad view holds a loaded request by reaching into a private field named "request" through reflection. That ties the test to internal details, so it can break without the app changing. The test should rely only on visible behaviour.

In QuizTest, the ad test sets "ad" in "MyAd" to "0", opens level1 and asserts that adView is VISIBLE. It then uses ReflectionHelpers.getField to read a private "request" field on that view and asserts it is not null. After that it loops through up to 20 ends, looking for an interstitial in ShadowLog. The reflection check assumes the view, or a shadow standing in for it, stores a field called "request". If that field is renamed or the ad library changes, the test fails even though nothing the user sees has changed. I don't know for sure what currently backs that field, so the check is fragile in any case.

I'll drop that assertion and keep the visibility check and the interstitial loop, which still cover the behaviour that matters. With the assertion gone, the assertNotNull and ReflectionHelpers imports are unused, so they go too. No other file needs to change. Nothing new is pinned down here: the test stays focused on the banner being shown and an interstitial eventually appearing.